The generated binding classes, ChartFragmentBinding and its siblings, inflate their layouts by calling the public ViewDataBinding.inflate entry point. The static factories should go through the library's dedicated internal inflation path, so every generated binding uses one consistent call for turning a layout id into a binding.

Each factory in ChartFragmentBinding currently calls ViewDataBinding.inflate with the layout id 2131493272, passing either the caller's root and attachToRoot or null and false. I want these static factories to call ViewDataBinding.inflateInternal instead. That keeps the generated code on a path meant for generated classes, separate from the public API that app code might call. The arguments stay the same, including the null-root, no-attach case. The comments about the detached root view and the shared layout id still hold, so I leave them alone.

The same swap has to happen in every generated binding: EditTextBinding3, FormBinding3, FormEditBinding3, NewCarFormBinding, and the rest, including the older casted forms. I also need to confirm inflateInternal exists with this signature. A test should inflate ChartFragmentBinding with and without a root, then check that the returned binding is non-null, that its root view's parent matches attachToRoot, and that bind on that view still works.